The message centre misbehaves once its screen is rebuilt or left. If the messages were opened on their own page and then closed, an IM kick-off still reaches that gone page, so the user may see the "logged in elsewhere" prompt more than once. When the tab's view is recreated for the same fragment, or the messages page is recreated on rotation, the rows are missing or the content is not shown exactly once. A logout that arrives while the tab has no view must still be handled without trouble. The user should get a single prompt and a correct list every time.

Today MsgFragment registers its connection listener by fetching the IM core from LoginSampleHelper and calling addConnectionListener, but it keeps no reference to that core, so onDestroyView unregisters the EventBus and the unread listener while the connection listener stays attached. Any MsgFragment that has lived, including the one inside a MsgActivity the user has since left, therefore keeps reacting to the IM server. On a kick-off each of them builds the disconnect dialog, which is how one event turns into several prompts.

The fix for that is small: I keep the core in a field, mIMCore, when initListeners attaches the listener, and in onDestroyView I call removeConnectionListener with it. I prefer holding the reference over fetching the core again at teardown because by then the IM kit may be logged out or swapped, and removing from a different object would leave the original listener in place. The existing comment notes that success events stack listeners without removing earlier ones; this change does not fix that stacking, and I am not claiming it does.

The second problem is the view lifecycle. onDestroyView unbinds the views and cancels pending updates, but MessageListManager's container still points at the old layout, so a detach/attach of the same fragment produces a fresh linearLayoutContainer that the manager never draws into. In onCreateView, when jwnMessageCoreControl already exists, I hand it the new container and attach it to the activity again. That is better than rebuilding the manager, which is a shared singleton holding the rows and unread state. I also update the onDestroyView comment so it says the stale container lasts only until onCreateView.

The edge case is an event arriving with no view at all. The login-success handler sets hints and touches the container; with the fragment detached, getView() is null and those views are unbound. I return early after initListeners in that case, since the next onResume shows the list anyway. The login-failed path reaches setLoginStateHint too, so that method probably needs a similar guard against missing views, and I still need to look at it. For MsgActivity, recreation on rotation should not end up with two copies of the messages in contentFrame; whether it adds its fragment again on a restored state still needs a look.

The test then extends the existing scenario in MsgFragmentTest. After the chat rows are checked, it opens MsgActivity, builds one with Robolectric, recreates it and asserts contentFrame holds exactly one child, then destroys it and goes back. It finds the MsgFragment in the main activity's support FragmentManager, detaches and attaches it with commitNow, and checks that row 3 still shows "你好".

For the kick-off, it counts ShadowDialog's shown dialogs beforehand and asserts exactly one more appears, which pins down that the left page no longer listens. It then detaches the tab before the user confirms, counts reports containing "MsgFragment:open" and ";;loginFailed" through a small reports helper over the backend's event reports, clicks the dialog's left button and waits until that count grows, showing the logout news reaches a viewless fragment. The existing checks that LoginActivity is reached and both logins are cleared stay as they were.